The property action tests do not cover cross-layer merging (RightCrossLayerMerge). This is where a property is merged with units on other floors of its building. Without a test, the 合并/取消 path for such a property could break unnoticed. Wanted is a test that goes through it for FY20240006 and checks three things: the building's floor picker appears, merging the selected units marks the other property as merged, and the result shows in the property's 合并房源 list.

The existing merge test ends after opening 合并房源 on a property and seeing FY20240002 listed. Nothing exercises the cross-layer variant. I extend that same test rather than adding a new one, because it already sits on the property screen after a merge. From there I return with titlebar_btn_left and open FY20240006's row menu with 合并/取消. The content should then be PropertyMergeList2Fragment, the building-by-floor list, rather than the same-floor merge screen. Asserting the fragment class catches a wrong routing. I tap floor 2101 and then 2201, take a picture, and use 操作 → 合并选中的房源 from the pull menu.

The test has to pin two outcomes. First, the server record for P0003 gets FlagMerged "1". Second, after going back and reopening FY20240006, its 合并房源 list shows FY20240003. That presumes fixture data where FY20240006 lies in P0003's building one floor above. The property-list counts elsewhere now expect five and six, which suggests a fifth listed property was added to the mock data. I still need to check that the fixture really places them that way.